On a cloth's detail screen, the "＋ 添加使用记录" (add usage record) button opens that cloth's fabric editor instead of a place to log a new use. It should open the usage editor on a new, blank record for this cloth. The free-tier cap on usage records should apply, just as it does elsewhere, so users can actually record how a cloth was used.

Today the static helper `openEditor(vm, id, mask)` ignores `mask` and calls `vm.openFabricEditor(id)`. The detail's add-usage action probably goes through it, so the user lands in the fabric form. What's wanted is the usage editor on a new record for cloth `id`. That means navigating to `UsageRecordEditorRoute` with `clothId` set and no `recordId`. `openUsageRecord` already builds that argument map, but it takes a non-null `recordId`. I'll make that parameter nullable rather than adding a second navigation path.

Adding a record should respect the same limit as other usage entry points, so I gate the call on `vm.checkLimit(UsageCategory.USAGE, vm.countUniqueUsage())`. The usage editor's field initializers probably have to cope with a new record: no cloth, an empty remark and the current date. Those initializers still need a look. A test should invoke the detail's add action and assert that the last nav entry's arguments are exactly `clothId` mapped to the cloth's id and `recordId` mapped to null, then pop the navigation.